The WiFi remind popup never appears. The cloud config request fetches and stores the WiFi remind settings, but nothing ever starts the popup's periodic check. Users should get the popup whether that request succeeds or fails, driven by the stored settings.

Right now the WiFi cloud config request in CloudConfig only logs on onError. On success it parses the response, writes the switch and related settings, and logs them. Nothing downstream is triggered, so the popup activity that shows the connected WiFi's name, signal and speed over the "weather_wifi_remind_ad" ad is never opened. I'll make WifiPopupHelper own the periodic task and call WifiPopupHelper.scheduleWifiPopup() at the end of both callbacks. In the success path the call goes after the parsing, so the task reads the settings just written. On error it falls back to whatever was stored before.

I could schedule from application startup instead. Hooking into the callbacks means scheduling happens only after fresh settings have had a chance to land. The call can happen more than once, for example if the config is requested again. scheduleWifiPopup therefore probably needs to replace any existing task rather than stack a new one, and I still need to check that. A test should pin down that both the error and success callbacks schedule the task, and that scheduling twice leaves a single task.